Our callback overrides for JsonResponseCallback mark their parameters with nullness annotations from an in-house annotation package (NonNull2, Nullable2). We want these callbacks, in HighPraisePresenter and the other presenters and activities, to use the standard JetBrains nullness annotations instead. The tooling then understands the nullness hints, and the code stops depending on the in-house annotation types.

HighPraisePresenter builds two anonymous JsonResponseCallback subclasses. One is in loadHighPraise, the other in the comment-publishing path. Each overrides onError, with the Call and Exception marked NonNull2, and onSucc, with the data object marked NonNull2 and dataString and message marked Nullable2. These annotations come from the annotation package, and it is unclear what they mean to anything beyond documentation. The org.jetbrains.annotations NotNull and Nullable pair is widely recognised by IDE inspections and, probably, by the Kotlin side of JsonResponseCallback. I want to keep each parameter's nullness exactly as it is. Everything NonNull2 becomes NotNull and everything Nullable2 becomes Nullable. Only the imports and annotations change, so method bodies, signatures and behaviour stay identical.

The same pattern appears in AddressPresenter, LocationPresenter, UploadPresenter, MaterialPresenter, LeaveWordActivity and MyStudyMenuActivity. They all get the same mechanical swap so no file still imports the old package. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether anything else still references annotation.NonNull2 before that package can be dropped. No behavioural test applies. A clean compile, plus a search showing no remaining uses of the old annotations, is the real check.